When an event carousel row in the feed is recycled and bound again, the inner horizontal list keeps the scroll listeners from earlier binds. Scrolling one carousel then reports positions for rows that were bound before, so saved carousel positions go wrong. Each bind should leave exactly one active listener.

Each call to bindViewHolder in EventCarouselTagViewHolder adds a new anonymous RecyclerView.OnScrollListener to binding.recyclerView and never removes one. The view holder is reused across rows, so the inner RecyclerView builds up one listener per bind. Each listener closes over the position it was bound with. When the carousel's scroll state changes, every stacked listener calls setCarouselPosition with its own old position and the current findFirstCompletelyVisibleItemPosition. That overwrites saved positions for rows this holder no longer shows, and the leaked listeners pile up.

I'll keep a nullable field on the holder for the listener from the last bind. Before adding the new one I remove it, then store the new one. Calling clearOnScrollListeners would also work, but it would drop any listener that something else attached to the same RecyclerView, so removing only our own is narrower. On the first bind the field is null and the removal is skipped. A test should bind one holder twice with different positions, scroll to idle, and check that setCarouselPosition is called only with the second position.